The request length sent ahead of the body is wrong whenever the request text has non-ASCII characters, so the declared size no longer matches what is written. Reply parsing also breaks: a field at the very end of a reply with no closing '|' throws, and looking up the field before a marker can hang. Lengths should match, and replies without separators should parse.

When `method` is not 3, the request is counted as `2 + request.length()`. The body is written with writeUTF, which writes a 2-byte length and then modified UTF-8. That is one byte only for 0x0001–0x007F, two for NUL and 0x0080–0x07FF, and three above 0x07FF. So any accented or CJK text, or a NUL, under-counts the bytes. I'll count each char by those ranges rather than encode the string into a scratch buffer. The sum is cheap and keeps the length logic in one place. The method 3 branch stays as it is.

`parseFieldAfter` passes `indexOf('|', pos)` straight to substring, so a missing trailing '|' gives -1 and throws. I'll treat -1 as end of string. `parseFieldBefore` starts `pos2` at 0 and loops while `pos2 < pos`. Once `indexOf` returns -1, that test stays true and the loop never ends, as with "12:ok" or "id=7|12:ok". Starting `last` at -1, `pos2` at the first '|', and stopping on -1 fixes the hang. It probably also lets the code after the loop take the field from index 0 when there is no earlier separator. The tests should cover both unterminated cases and a match with no separator at all, under a timeout so a hang fails the test.